When one of our fragment activities is destroyed, coroutines started in its scope keep running and its subscriptions are never released. This leaks the activity and lets work outlive the screen. Destroying the activity should stop its coroutine work and release subscriptions, while still clearing Glide's caches.

Right now onDestroy removes the activity from ActivityCollector, clears Glide's disk cache by calling launch(Dispatchers.IO) on the activity itself, and clears the memory cache. The base activity probably acts as its own CoroutineScope, since launch is called unqualified, but nothing ever cancels that scope. Anything subclasses launch can outlive the activity and keep a reference to it. onUnsubscribe exists but onDestroy does not call it, so subscriptions that subclasses register are never released.

My plan is to call onUnsubscribe in onDestroy and to cancel the activity's scope at the end of onDestroy. Once I cancel, the disk-cache clear cannot stay on the activity scope, because the cancel would abort it before it finishes. I'll start that work in a standalone CoroutineScope(Dispatchers.IO) so it still runs off the main thread and completes after the activity is gone. It does capture the activity as context, but only for that short job. A test should check that after destroy the activity's scope is cancelled, that onUnsubscribe has run, and that the disk-cache clear still happens.